The ContentValues constructor in Recent is hard to read. It stores the row id in a variable named `type`, gives locals throwaway defaults that are overwritten straight away, casts `date` when it doesn't need to, and wraps a boolean comparison in a ternary. I'd like it cleaned up without any change in behaviour, matching similar tidying in the other model constructors.

The constructor reads "id" into the local `type` and copies it to `this.id` when it isn't -1. That works, but the name is wrong. `type` and `status` start at -1 and `date` starts at `(long) -1`, and every one of those is overwritten by the getAs call in its `if` condition before anyone reads it. I'll give the id its own `id` local and leave the others without initializers. The explicit `(long)` cast on the boxed `date` goes, because unboxing already happens. The `isBlaBlaCall` ternary becomes a plain `== 1` comparison.

This only tidies the code. It does not redesign anything. Comparisons against -1 still unbox the Integer and Long values, so the existing comments about missing keys throwing on unboxing still describe the behaviour. The -1 sentinels and the null checks behave exactly as before. A test should build ContentValues with id, date, status and is_blabla_call set to real values and to -1, and check that the fields come out the same as they did before.